In several clock styles, the seconds next to hh:mm are drawn at a font size typed inline as a fraction of the time size (0.30 in two places, 0.24 in another). That size can drift from the seconds size the same style uses to measure and centre the time row, so the seconds can look off-centre or mis-sized. A change to the seconds size also has to be made in more than one place per style. The seconds should be drawn at the same size the layout uses. While in this file, a few confusing local names and redundant temporaries should be tidied, with no visible change.

Each of the three styles that draw the time the same way measures the hh:mm width (wHh), a gap, and the seconds width (wSec). It centres the pair by setting x0 (or tx in the third style) to cx minus half of wHh + gap + wSec. The seconds call to text() then passes its own font size, timeFs * 0.30f in two styles and timeFs * 0.24f in the thin one. Each of these methods already has a local secFs that I expect is the size wSec is measured with, though I still need to confirm that where it is computed. Any gap between that value and the literal means the text drawn is not the text that was measured. The row is then off-centre, and the seconds may run past the space reserved for them.

The fix is to pass secFs to every seconds text() call, so measurement and drawing read from one source. I am not going to replace secFs with the literals, because the literals are the duplicated part, and secFs may carry clamping or scaling that the inline math does not. The baseline offsets, timeFs * 0.05f, 0.12f and 0.06f, stay as they are. They set vertical placement, not size, and changing them would shift the rendering beyond this fix.

There are edge cases to check. If secFs is computed even when showSeconds is false, it is only used inside the showSeconds branch, so nothing changes when seconds are hidden. The thin style also applies alpha(fg, .8f) and tfThin to the seconds, and both stay untouched. If secFs already equals the old fraction in a style, that style renders exactly as before, which is fine.

Alongside this I am cleaning up names that mislead. In the two-line widow fix, last0 and last1 hold every word of each line, not the last ones, so words0 and words1 read correctly. The check that line two is a single word and line one has more than two words stays the same, and so does the substring trim that drops the moved word plus one space. In the day-number layout, vertical is only an alias of tall, so I will test !tall directly. I will also rename total2 to totalW, since it is a width and sits next to the separate total declared just above. In the zone label function, the base temporary is declared, assigned once and returned. Returning the expression directly keeps the same result: the last segment after '/', or the whole ID with no slash, with underscores turned into spaces and uppercased with loc.

Nothing outside this file should need to change, because secFs is local to each drawing method and the renames are local as well. I still want to check that no later code in the day-number method read vertical or total2 after the point where they are gone.

A test should render each of the three styles with seconds shown. It should check that the seconds are drawn at the size used to compute wSec, and that the hh:mm-plus-seconds group is centred on cx. For the renames, tests should pin down that a two-line block like "a b c" / "d" still becomes "a b" / "c d" only when the new second line fits maxWidth. They should also check that "America/Argentina/Buenos_Aires" still gives "BUENOS AIRES", and that a zone ID without a slash is used whole.